The search-top holder, and several sibling holders, look up resources through nested classes of R that the Android resource compiler does not generate: R.Layout, R.Id, R.ResColor, R.DrawableIds. As a result the module does not compile. The holders should use the standard generated resource classes so the project builds again and the search headers inflate and style correctly.

SearchTopHolder inflates item_sch_hauti_top through R.Layout and finds mLinearLayout and mTextView through R.Id. In bind it colours the title with R.ResColor.tyE7 or tyE3 and sets the left icon with R.DrawableIds.py_ic_rmht or lt_ic_xght. aapt generates lowercase nested classes: layout, id, color and drawable. These capitalised names are unclear and do not resolve against the generated R, so the file cannot build. The fix is a straight rename to R.layout, R.id, R.color and R.drawable, keeping every resource name unchanged. I considered adding alias classes that forward to the real ones, but that would keep a nonstandard scheme alive for no benefit. Both branches of bind still set text, colour and drawable, so reused views behave the same.

The same pattern appears in SearchAllTopHolder, PinnedItemHolder, SortItemHolder and ForumHolder, and probably in other holders. I need to fix them all together, or the build still fails. In SearchAllTopHolder a framework call also moves to FrameworkInit.executor.send, and in PinnedItemHolder ActivityLauncher's import moves to the util package. Those belong to the same cleanup, and I still need to check that the targets exist. The check I want is a clean compile. Beyond that, a simple inflate-and-bind test for each branch should confirm that the views, colours and drawables all resolve.